The mark-error list adapter is written against single-letter names from the bingoogolapple base adapter library (a_2, r, a(...)). Other adapters and activities in the app already use, or are being moved to, the library's readable names. This one should do the same, so it reads and compiles consistently with the rest of the code. Behaviour should stay exactly as it is today.

MarkErrorAdapter extends a_2<MarkErrorFatherBean>. It overrides a(r) only to call super, and a(r, int, MarkErrorFatherBean) to put model.getTitle() into the view with id 2131297303. A null model returns early, so a recycled item keeps its old text. The sibling adapters DailyMonthAdapter and HotWordCateAdapter are moving to BGAAdapterViewAdapter, BGAViewHolderHelper, setItemChildListener, fillData and setText, and the activities are moving to beginRefreshing and endRefreshing. If this adapter keeps the old names, it probably stops matching the library the project builds against. The two a(...) overloads also can't be told apart at a glance.

I'll map each name one to one: a_2 becomes BGAAdapterViewAdapter, r becomes BGAViewHolderHelper, the one-argument a becomes setItemChildListener, the three-argument a becomes fillData, and viewHolder.a becomes setText. I'm not replacing the numeric view ID with an R reference or changing the null check, because this is a rename only and the other adapters make the same choice. The constructor stays as it is. A check should confirm the title still lands in 2131297303 and a null model still leaves the item untouched.